In the print history list, deleting a record through its confirmation dialog can remove the wrong row. This happens if the list changes while the dialog is open. The deleted record should always be the one that disappears, so that what is shown matches storage.

When a child view is clicked, the handler takes the record at `position` and opens a QMUI message dialog. On confirm, it calls `PrintRecordModel.Companion.deleteById(record.getId())` and then `adapter.removeAt(position)`. The record is read when the dialog opens. The position is used again at confirm time. If the list is refreshed, reordered or shortened while the dialog is up, that index can point at a different item or run past the end. Storage loses the right record, but the list drops a different row or fails.

I'll call `adapter.remove(record)` so the list removes that same object wherever it now sits. I'll also update the comment in the handler to say so. I still need to check how the BaseQuickAdapter version in use handles `remove` when the item is no longer in the data, because the list may have been reloaded with new instances. If it relies on `indexOf`, it probably does nothing in that case, which is acceptable here. A test should insert an item before the target while the dialog is open, confirm, and check that the deleted record's row is the one that goes.